The course player screen carries the course title under a misspelled name. The intent extra key, its constant, the field and the parameter of the static launcher all say "ourse" instead of "course". This confuses anyone reading or calling the launcher, and it invites mistakes when other screens pass the title. Please correct the spelling everywhere it appears on this screen, including the doc comment. Keep the behaviour the same: a non-empty passed title is shown, and otherwise the existing fallback title is used. The sibling player screen has similarly unclear local names and should be tidied in the same pass.

Today the activity declares a public constant OURSE_TITLE whose value is also the string "OURSE_TITLE". The static navigate method takes a String parameter called ourseTitle and puts it into the intent under that key. When the activity reads its extras, it stores the value in a private field ourseTitle. setupTitle then shows that field in tv_course_tip when it is non-null and non-empty. Otherwise it shows a fallback: the first entry of mCourseDetail.courseCellList, or the course name when that list is null or empty. The doc comment on setupTitle repeats the misspelling. The logic is fine. The problem is only the dropped "c", which appears in four places plus the comment.

I want to rename the constant, its string value, the field and the navigate parameter to use "course", and fix the comment too. Renaming only the Java identifiers and keeping the old string value would be the smaller move, because any code that sends the raw string "OURSE_TITLE" would keep working. But that leaves the typo in the key itself, which is the part other code depends on. Since navigate is the intended way to start this screen, and it reads the constant, I prefer to fix the value as well.

Changing the string value is the one real risk. Anything that builds the intent by hand with the literal "OURSE_TITLE", or reads it elsewhere, would no longer match. That failure would be silent: getStringExtra would return null and the title would quietly fall back to the cell or course name instead of failing to compile. So I still need to search the project for the literal and for any use of the old constant outside navigate. Code that referenced CoursePlayActivity2.OURSE_TITLE by name will fail to compile, which is easy to catch. The title is read from the launching intent and, as far as I can tell, not persisted anywhere, so an old stored value should not be a concern. That still deserves a quick check.

In the other player activity I am making a similar readability pass on local names. mCurrentCourseSection1 becomes courseSection, message0 becomes message, and width_3 and height_3 become cellWidth and cellHeight. with_3 becomes padding. These are scoped renames with no effect on behaviour, but each renamed use inside the cell click lambda has to move together with its declaration.

A test should launch the screen through navigate with a non-empty title and check that tv_course_tip shows that title once a section is current. It should check the fallbacks too: a null or empty title gives the first cell's name when courseCellList has entries, and the course name when it does not. A whole-word search for OURSE_TITLE and ourseTitle across the project should come back empty.